Test setup in several test classes creates repositories by calling bulkUpsertRepoConfigs directly, with no authenticated principal. Repository config changes are probably now restricted to privileged callers, so these setups break. The fixtures need to keep creating their repositories so the suites run again.

Right now the @BeforeAll in RemoteRepoStatsServiceImplTest builds a remote npm repo pointing at the local upstream. It then calls RepositoryConfigService.bulkUpsertRepoConfigs(List.of(remote), false) on the calling thread's security context. That context is probably empty or anonymous at that point. The likely cause is that the config service now checks for an admin or system principal, so the call is refused. The other test classes create repos the same way.

I could log in as admin in the setup, the way some tests already call login(). But that would change the user context that the tests themselves rely on. Running just the upsert inside SecurityService.doAsSystem keeps the privilege escalation scoped to fixture creation. It also leaves the rest of each test untouched. I need the SecurityService import here and the same wrapping in each sibling test. The existing assertions should then still pass unchanged, which confirms the repos get created.